Several activities keep a reference to themselves in a field with a numbered name. It is `context3` in TouristActivity, `context2` in MainActivity, `context13` in MainGameRoomActivity and `context10` in DryingDetaileActivity. The numbers carry no meaning. They make the code harder to read and search, and a reader may think the fields differ in some way when they all just hold `this`. The field should be called plainly `context` in each activity, with every use updated to match. This is a readability cleanup and should not change any behaviour.

In TouristActivity the field `context3` is assigned `this` right after `setContentView` in the setup path. It is then passed to `ActivityNavigator.openInviteCode`, `NetworkUtil.isConnected`, `DisplayUtil.getMobileWidth` and `dip2px` for the grid spacing, the `NetworkStateView` constructor, `CommenBackgroundPopup` in the exit flow, and `MobclickAgent.onKillProcess`. Nothing distinguishes it from any other reference to the activity. The numeric suffix says nothing about what it is, and the same pattern appears in the other activities with different numbers.

A rename to `context` is the smallest change that removes the noise. I could instead delete the field and use `this` or `TouristActivity.this` at each call site. One of those uses, `MobclickAgent.onKillProcess`, sits inside a popup callback, though, where a bare `this` would point at the inner class, so that site would need care. Keeping the field and giving it an ordinary name preserves the existing shape, including the order of assignment. I will follow the same approach in every activity that has a numbered context field so the codebase stays consistent.

The main edge case is shadowing. The field must not clash with anything already named `context` in the class, and the base classes, `BaseNormalActivity` here and `BaseActivity` or `BasePullRefreshActivity` in the others, probably need a look in case they already declare a visible `context` field. If one does, the new private field would hide it, which still compiles, but it is worth checking. I also need to check inner classes and lambdas for a local variable or parameter named `context`. Inside such a scope, an unqualified `context` would silently bind to the local instead of the field.

Timing of assignment matters too. In DryingDetaileActivity the field is set inside `getAdapter()` before `requestPraise` uses it, and there is a comment that names the field. That comment should be updated so it still matches. Every read must be renamed in the same step, or the build breaks. I will search each file for any leftover numbered reference. Reflection or string-based lookups of these field names are unlikely, but a quick project-wide search is cheap.

No behaviour should change, so there is little new for a test to pin down. A compile plus the existing flows is the real check. In TouristActivity that means opening the invite dialog, the offline toast path in `requestMainData`, the room grid spacing for both `retryTimes` layouts, and the exit popup's finish and kill-process call. These should all work as before. The spacing expression for the first layout can still go negative on narrow screens, and the rename does not touch that.